Some ores or gems in the mod ask for textures that are not shipped in the assets, so in game they probably render with the missing-texture placeholder. Every icon that an ore block or gem item registers should resolve to a texture file that actually ships, so that every block face and item renders correctly.

The existing tests in OreBlockTest only check drops: each ore drops exactly one of its matching gem. Nothing checks icon registration. The test harness offers an IIconRegister stub, rooted at "blocks" or "items", and the IIcon it hands back carries a found flag and a path. I can call func_149651_a on each ore, then func_149691_a for all six sides with metadata 0, and call func_94581_a on each gem. That exercises the real registration code rather than a hand-kept list of file names, which would drift out of step with it.

A test should pin down, for every side, that the icon is found and that its path ends in "/" plus the ore's textureName plus ".png". The path check catches a block that registers some texture that exists but is the wrong one. Gems only need found. Getting these to pass probably means fixing the texture names or adding the missing PNGs in the other files. Which ones are broken still needs a look.